The search result screen has local variables with unclear names. `urlAvator` is misspelled, and `isbangding` is romanised Chinese for "is bound" even though the value holds three states. Anyone reading the binding branches has to decode the names before the logic makes sense. I want the names to say plainly what they hold, the avatar image URL and the bind state, without changing anything the screen displays or how it reacts to each state.

In the setup code, the activity reads a `Course` from the intent extra "childmsg". It takes `getRoom()` as the avatar URL and hands it to `ImageLoader` with disk caching on. It then branches on `getCredit()` to decide which views are visible: 0 shows the bind button and hides the class, school and sign views, 1 shows those and sets the sign background to `search_bangding`, and 2 has its own branch. The values are stored in `urlAvator` and `isbangding`. The first is a typo. The second reads like a boolean, which hides that the comparisons go up to 2. I'll rename them to `avatarUrl` and `bindState`, which is the same readability pass being done across the other activities.

Both are method locals, so the rename stays within this method and touches only the declaration and the uses in the same block. The calls, comparisons, view IDs and resources stay exactly as they are. I'm deliberately not renaming the `Course` getters such as `getRoom` and `getCredit`, even though they fit the data poorly. Those are shared, and changing them goes beyond this cleanup. No new test is needed. The checks are that it compiles and that the screen behaves the same for states 0, 1 and 2.